When welcomed.json is empty or holds invalid JSON, loading the list of welcomed players goes wrong instead of just starting with no one recorded. An empty file should count as no players. A malformed file should log the usual load warning and also count as no players, so joins keep working in ONCE mode.

Today the loader reads welcomed.json with Gson into a List<String> and loops over it, adding each valid UUID to plugin.welcomedPlayers. Its outer catch handles only IOException. For an empty file, gson.fromJson hands back null, and the for loop then throws a NullPointerException. For malformed text like "not json", Gson throws a JsonParseException (probably a JsonSyntaxException subclass). That is not an IOException, so it escapes the catch, skips the "Could not load welcomed.json" warning, and probably breaks loading altogether.

My fix is two parts. First, return early when the result is null, since an empty file just means nobody has been welcomed. Second, widen the catch to IOException | JsonParseException so bad JSON goes through the same warning and stack trace. I prefer this to a broad catch of Exception because it keeps real bugs visible. The existing per-entry IllegalArgumentException skip for bad UUIDs stays as it is. The test should cover both cases. An empty welcomed.json in ONCE mode should still greet once and persist Alice's UUID. Writing "not json" should log the warning and greet her again, because the file is read as holding no players.